The test helper that builds a fake feed effect only lets a test set the effect's request type, as a bare number. Tests that need other fields on the effect have no way to set them. Callers should describe the fields they want in the effect's own feed form, so any combination can be built. Existing callers must keep getting the same request types.

In this test, the "others" table builds a video effect, a baby effect and a double-swap effect from cloudserver.TestCloud.feedEffect("fx_grey", N), using request types 5, 19 and 12. Each one is paired with a loader from the loaders object. The helper is probably becoming a call that takes a JSON fragment of effect fields instead of a single int. Then any field can be set without adding another overload for each one, and the fragment reads the same way the feed describes an effect. Extra int overloads would work for now, but they grow with every new field.

Here I rewrite the three calls to pass "{\"requestType\":5}", "{\"requestType\":19}" and "{\"requestType\":12}", keeping the same numbers. The escaped quotes have to stay valid JSON, or the helper will probably fail to parse them. The loop over "others" and its expectations do not change. Every other test that calls feedEffect with an int needs the same rewrite, and I still need to look for those. The test should confirm that each params object still carries its original request type and reaches its own loader as before.